The search screen's presenter selector no longer builds. It declares its presenters with type arguments that LifecyclePresenter no longer takes, and it refers to video, channel and actor presenters by names that do not resolve. Search results need to render series items, channels and actors with the right presenters again.

SearchItemPresenterSelector keeps a fixed-order array of VideoPresenter, ChannelPresenter(fragment) and ActorPresenter, and getPresenter picks from it by index. The array is typed as LifecyclePresenter<out Identifiable, out ViewDataBinding>, but LifecyclePresenter is now a plain class. ChannelGridAdapter, for example, extends it with no type arguments and takes a ViewBinding in createHolder. The three presenter names also do not resolve here. The real classes are VodViewHolderFactory, HorizontalNavPresenter and ActorCardPresenter.

I drop the type arguments and import the three classes under aliases. Renaming every use would also work, but the aliases keep getPresenter and the doc comment reading in terms of video, channel and actor. The array order must stay as it is, because getPresenter indexes into it. I still need to check that HorizontalNavPresenter takes a Fragment, and whether the Identifiable and ViewDataBinding imports are now unused. A test should pin down that a SeriesItem, a Channel and an Actor each get the presenter at the position getPresenter expects, presumably 0, 1 and 2.